On the label page settings screen, when altura, largura or colunas is empty or zero it gets flagged as invalid. If the user then raises the value with the increase buttons until it is above zero, the invalid mark stays until something else re-runs validation. Pressing increase should clear the mark as soon as the value becomes valid, so the screen shows the real state of the form.

Right now validarCamposObrigatorios is the only place that sets alturaInvalida and the matching flags for largura and colunas. It treats a null field as zero and flags anything at or below zero. Its own comment says the step methods never call it, so the flags only change when validation runs from somewhere else. Each increase method reads the current value with null as zero, runs validarQuantidade or validarQuantidadeInt with a minimum of 1, and sets value plus one. The flag is never recomputed, so a field flagged at zero stays flagged after it becomes 1.

I'll call validarCamposObrigatorios at the end of the colunas, largura and altura increase methods, after the new value is set. That is simpler than setting one flag by hand in each method, and it keeps all the rules in one place. It does recompute all three flags. That should be fine, since each flag depends only on the value already in its field, though it could flag another empty field the user hasn't touched yet. If the validarQuantidade check throws, the set and the revalidation never run, so the flags stay as they were. The decrease steps and margins stay as they are, and the doc comment needs updating to match.

Tests should check that an increase from an empty or zero altura, largura or colunas clears its flag, and that a field that is still invalid stays flagged.